The SVGA load callbacks call the player library through cryptic one-letter names such as a(...) and a(). This makes success and failure paths hard to tell apart and easy to break. The callbacks should be written against the library's readable API names, so the load logic is clear and maintainable.

SvgaLoadCallback extends SvgaStepCallback and overrides two methods both called a. The one taking an SVGAVideoEntity caches the entity under the url in manager.svgaCache, builds an SVGADrawable for the slot and clears the slot's pending mark. The no-argument one calls super and logs "onError: load SVGA failed", leaving the slot in loadingTasks so event 1 is never sent. The names are unclear, so a reader has to infer which path is success and which is failure. The svgaplayer usages elsewhere are moving to SVGAParser, SVGAVideoEntity and SVGAParser.ParseCompletion with onComplete/onError, and this override has to follow. Otherwise it would no longer match whatever SvgaStepCallback declares, and the @Override would fail to compile.

I rename the overrides to onComplete and onError and change the super call to super.onError(). The bodies stay the same, including the failure leaving the slot pending. SvgaStepCallback still needs a look to confirm it declares these same names. A test should check that a successful load fills the cache and clears the pending mark, and that a failure only logs.